The comments in the generated component's `initialize` method, and in several injection methods, point to other statements by line number: "the snoozer at 213", "the logger factory at 199", "SumUp at 501", and so on. Those numbers no longer match where the statements sit in the file, so anyone checking the ordering rules the comments describe lands on the wrong code. The numbers should point at the statements they describe. The wording and the code should stay as they are, so the notes about ordering and memoization can be trusted again while reading or reordering providers.

The component wires every provider once, from construction, inside `initialize`. The doc comment there explains why order matters: each `create(...)` captures the provider objects it is given at that moment, so a dependency assigned later would be captured as null. Many inline comments back this up by citing other assignments by line number. Examples are the timestamp, alarm manager and config providers feeding the snoozer, the application-state provider feeding `providesTseReminderSnoozerProvider`, and the unmemoized print service feeding `providesReceiptPrintHelperProvider`. Other comments use numbers to point between the two Retrofit instances and the two OkHttp clients.

Every one of those numbers is stale. The comments cite 199, 202, 213, 371, 427, 501, 580 and similar, but the assignments they describe now sit far lower in the file. The snoozer, for instance, is built just above the `providesAppSnoozeBroadcastReceiverProvider` assignment, in the mid-700s. The cause is probably that the file grew above these statements while the comments stayed put. The result is that a comment like "Moving this before 213 would capture a null snoozer provider" gives a reader a false reference point exactly where the ordering rule matters most.

I am going to replace each number with the line of the statement it actually names, and leave the prose and the code alone. I cannot just add a fixed offset. The old references do not map uniformly, and some old numbers appear in comments that may not mean the same spot. "199" appears both in the note on `this.loggingModule` and in the note beside `injectLogger` in the application-state injector. "200" and "191" sit in the injection methods, far from `initialize`. So I resolve each reference from its own wording: find the named field or call, then take its line. For multi-line statements I use the line where the assignment starts, as the existing comments seem to intend. The nine-input comment above `providesUploadFileHandlerProvider` cites five locations at once, and each one needs checking separately.

There is an alternative the comments already half-use: name the field instead of the line, as in "the snoozer built just above". That would not go stale. But it is a wider rewrite of comments across the file, and it changes the reading style the file has settled on. For now I keep the numbers and correct them. Naming fields is worth raising separately if the file keeps shifting.

While I am here, the claims the comments make about memoization should still hold. `provideGsonProvider` and `provideOkHttpClientProvider` are plain factory `create` calls, not wrapped in `DoubleCheck.provider`. The factory classes for the SumUp OkHttp client and the transaction Gson say their bindings are unscoped, so each `get()` asks the module again. That matches "not memoized" in the comments, and the Retrofit providers built from them are wrapped in `DoubleCheck`. I am not changing any of those statements, only the positions cited next to them.

A unit test can't meaningfully check comment text, and behavior is unchanged, so the existing suite should still pass. The real check is a review pass where every cited number is opened and confirmed to land on the named assignment or call. That matters most for the references in the injection methods, where the meaning of the old number was least clear. If further edits move lines, this has to be redone, which is the main cost of keeping numbers.